The view extension helpers `gone`, `visible` and `loadImage` are being moved out of the common module's `id.rennenia.common.extensions` package into their own `id.codigo.rennenia.extensions` package. Every feature screen and adapter that uses them must keep compiling and behaving the same after the move.

This prescription file still imports `gone`, `loadImage` and `visible` from `id.rennenia.common.extensions`. Those helpers now live in `id.codigo.rennenia.extensions`, so the old imports will stop resolving. The same migration runs across profile, omron, search and the other prescription adapters and activities. I only repoint those three imports. `orDash` and `popUpToast` stay in `id.rennenia.common.extensions` because they aren't part of the move. The other common imports stay as they are, including `KdUtils`, `DividerItemDecorator`, `KdBottomSheetDialog` and `formatAmount`.

I'm not adding a re-export or typealias in the old package. Keeping two paths would invite drift, and call sites are cheap to update directly. One thing still needs checking: that this module's build file depends on whatever module provides `id.codigo.rennenia.extensions`. Otherwise the new imports fail too. No behavior change is intended. A successful compile is the main check, plus a quick look that images load and views toggle visibility on this screen as before.